Some arithmetic and comparisons in the custom scanner view finder carry explicit float casts that Java's numeric promotion makes unnecessary. They add noise and make the laser-position and flash-touch logic harder to read. Tidy them up with no change in behaviour.

In the laser update, heightBorder subtracts a float-cast (padding << 1) from framingRect.bottom. In onTouchEvent, each edge of flashRect is cast to float before it is compared with event.getX() or event.getY(). Both casts are redundant. getX and getY already return float, so an int operand in the same comparison is promoted to float anyway. heightBorder is declared float, so the subtraction result widens on assignment. I take padding to be an int, since it is shifted, and flashRect's fields to be ints, or the casts would have been pointless. I should still check both declarations, because if either is a long or another type, the subtraction could change result type or precision.

Without the casts, the exclusive edge checks on the flash rectangle stay the same, including the all-zero flashRect before any flash bitmap is drawn, so no touch matches then. The laser wraps back to padding at the same point as before. Nothing else in the file needs to change. A test only needs to confirm that touches strictly inside flashRect toggle flashBitmap, that touches on its edges do not, and that the laser resets once start exceeds heightBorder.